The gallery adapter and several other classes call the image loader through unclear names: a class `f`, a method `a()` for the singleton, and `a(...)` for display. This is hard to read, and it no longer matches how the rest of the code uses the library, which is through `ImageLoader`. Calls should go through the library's real public API so the code stays readable and keeps compiling against it.

Today, when TidyGalleryAdapter binds a cell, it resolves the photo URL through RuntimeDataController.getImageUrl. It then calls com.nostra13.universalimageloader.core.f.a().a(path, holder.image, displayOptions, owner.defaultTag). The name f is unclear. At least CanvasBottlesView and MessageAdapter already use ImageLoader.getInstance(), so these fully qualified calls don't match and are brittle. The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments in the same order. The path, target view, options and tag stay as they are, so behaviour stays the same.

The same rewrite is needed across the project. PhotoPagerAdapter, AvatarCropFragment, AvatarImageLoader and PhotoGridAdapter use a(...) with a view target, so that becomes displayImage. ImageCache and MessageAdapter pass an ImageSize instead of a view, so that becomes loadImage. CanvasBottlesView's c() becomes clearMemoryCache. Fields typed as f become ImageLoader. Other callers probably still need a look. A build is the main check, and a quick test that gallery cells still show their thumbnails is worth doing.